The debug screen no longer builds against the current shapes of several app APIs it calls. These are the lucky red packet send dialog, the smooth-preference reset result hook, the lucky sign result dialog and the H5 game config values. Those entry points have been renamed or reshaped, so every debug entry that uses them is broken.

I want the debug screen to compile again, with each of these entries behaving exactly as before. That means the same red packet debug info, the same success or failure toast after a smooth reset, the same sign result dialog, and the same wlwd game config fallbacks.

DebugActivity calls four things that no longer match their owners. Entry 24 opens SendLuckyRedPackageDialog through showWithCallback and passes a Java lambda that returns nothing. The smooth reset entry subscribes through LantaRenSmoothPreferenceStore.observeResult and returns o2_2.a from its lambda. The lucky sign helper opens the result through LuckySignResultDialog.showResult. The wlwd launcher reads scale, priority, version and allowedHosts directly as fields of GameConfig2. The current names are showWithSendListener, notifyResult, showDialog and getters on GameConfig2. That probably means those classes are now Kotlin with function-type listeners and properties, and that is why this file fails.

The fix is to follow the new API surface rather than reintroduce the old names. The send listener and the result listener are probably Kotlin function types, so a Java lambda has to return a value. I return Unit.INSTANCE, which is the standard unit value such a function type expects. The red packet lambda therefore becomes a block that calls showRedPacketDebugInfo with the same three arguments and then returns Unit.INSTANCE. For the smooth reset I swap o2_2.a for Unit.INSTANCE as well, because it is unclear what o2_2.a is, and relying on it for a Kotlin return is fragile. I still need to check whether the o2_2 import is used anywhere else before I touch it. The config values come from getScale, getPriority, getVersion and getAllowedHosts.

Edge cases stay as they are. When getGameConfig returns null for the cultivation id, the defaults remain 0.68F, 0, null and null. The config is still registered with addGameConfig before navigating. Stage 2 of the sign result still passes null for both the background reward and the button reward. The toast still picks the success or failed string from the reported boolean. The only other edit in this file is importing kotlin.Unit. The callers in this file do not depend on the other classes being reshaped alongside, beyond the names above.

The first test is that the module compiles. Beyond that, a check should confirm three things. Entry 24 still routes the diamond number, red packet number and prompt through to showRedPacketDebugInfo. The smooth reset shows the success string for true and the failed string for false. The wlwd config built with no cultivation config carries 0.68, 0 and two nulls, while one built with a cultivation config copies its four values.